Code that uses ViewLinkBroadcastBinding reads caller-related views through it: the accept and hangup controls, the caller avatar, the caller's name and the caller's message. The binding has no way to reach these views today, so that code cannot get at them. The binding needs to expose these views so the caller UI can be populated and wired up.

Right now ViewLinkBroadcastBinding stores the views it receives in its constructor: rootView, ivBroadcastIcon, ivBroadcastImg, tvSubTitle, tvTitle and ivIcon. It takes clInfo as well, and the class's own comment says clInfo is checked for presence by bind but not kept as a field. Nothing in the class refers to accept, callerAvatar, callerMessage, callerName or hangup. Call-style code that reads those through the binding therefore has nothing to read. I could widen the constructor and bind() to take these views too, but that would ripple through every place the binding is built. It is simpler to add public final fields and fill them in the constructor with rootView.findViewById, using the com.galleza.moca.R.id ids. Several other bindings probably need the same kind of change.

There is an edge case. findViewById returns null when the inflated layout has no such id, so these fields can be null. Callers probably need to handle that, or I need to confirm that the layout really contains these ids. I type the fields as View, TextView or SafetySimpleDraweeView, so every lookup except the View ones must match the widget the layout uses. A test should inflate the layout, build the binding, and check that each new field is either non-null or comes back null without an exception.